In the serial player screen, the field that holds the player is named ExoPlayer. That is the same as the library's ExoPlayer type, with a capital letter like a class. Anyone reading calls such as ExoPlayer.prepare(...) cannot tell whether they act on the instance or on a static type. This confuses readers and invites mistakes when the episode-switching code is changed. The field should get a clear lowerCamelCase name that says what it holds, with no change in behaviour.

The activity keeps a private SimpleExoPlayer field named ExoPlayer. When playerView has no player yet, the code fills that field from ExoPlayerFactory.newSimpleInstance, attaches it to playerView, and calls prepare and setPlayWhenReady(true) on it. Every call on it therefore reads like a static call on the library's ExoPlayer type. A comment in the else branch also names the field, to explain that later episodes release the old player and keep the new one only in playerView, not in the field. I am renaming the field to simpleExoPlayer, which matches its type and follows Java naming rules. The same cleanup is under way elsewhere, for example ActorPage renaming link_category and its getIntent local.

I am not redesigning the player here. The else branch still leaves the field pointing at the released first player while the live one sits only in playerView. Fixing that would change behaviour, so it belongs in its own change. For now I only update the comment so it names the new field. Every reference inside the class has to change: the declaration, the assignment, setPlayer, prepare, setPlayWhenReady and the comment. Any other uses elsewhere in the class still need a look so that nothing still refers to the old name. The field is private, so nothing outside the class should break. There is no new behaviour to test. A build, plus a manual check that the first episode still loads and autoplays, should be enough.